Several network calls in the user "more" popup (follow, unfollow, block, unblock) are chained with single-letter methods `a(...)` and `e(...)` whose meaning is unclear. They probably do not resolve against the reactive stream types the project uses, so this code and similar call sites elsewhere cannot build or be maintained. These calls should use the standard, readable reactive operators for applying the IO-to-main transformer and subscribing the `ApiCallback`, with unchanged behaviour.

Right now each request from `getApiService()` (`addAttention`, `cancelAttention`, `addBlack`, `removeBlack`) is chained as `.a(RxHelper.ioToMainTransformer())` and then `.e(new ApiCallback<...>() {...})`. From how they are used, `a` takes a transformer and `e` takes an observer, so they probably mean "compose" and "subscribe with", but the names are unclear. They are probably not methods the observable type actually offers under those names. The same pattern appears in other activities (splash, attention list, album, verification screens), so I am fixing it in every file, not just this popup.

The fix is to call `compose(...)` with the transformer and `subscribeWith(...)` with the callback. I am choosing `subscribeWith` over plain `subscribe` because it returns the observer passed in. Call sites that wrap the chain in `addDisposable(...)` need that return value, which suggests `ApiCallback` is a disposable observer; that still needs a check. In this popup nothing is added to a disposable container, and I am keeping it that way so behaviour stays the same. Some sites give an explicit type witness such as `RxHelper.<User>ioToMainTransformer()` and others rely on inference; both should still type-check with `compose`. Upload helpers that already return a scheduled stream only need `e` changed to `subscribeWith`.

The callback bodies stay exactly as they are, including the `result.equals("Success")` checks and the null checks on `User` results.

A test should confirm that the project compiles, and that each callback's `onSuccess` still fires on the main thread after a successful response.